In the discount list adapter, the variable holding the sold count (total stock minus remaining stock) is named `percent`, though it is a count and the percentage is worked out only later. The misleading name makes the sold-percentage label harder to read and easier to break. Rename it only; the output must not change.

At the moment, the sold count is computed as `getAllStock() - getAct_stock()` and that same difference goes to `setProgress`. It is then stored in a float named `percent`, divided by `getAllStock()` and multiplied by 100 for the `str_discount_count` label. The name suggests the value is already a percentage. A later reader could scale it twice, or take the division for a bug. Renaming it to `sold` matches the nearby comment about units sold and makes `(sold / getAllStock()) * 100` read correctly. I also considered moving the whole percentage into one named variable, but a rename alone is the smaller edit and the existing comment already explains the division.

Behaviour must stay the same. The variable stays a float, so the division keeps its fraction, and a zero total stock still gives NaN or infinity rather than an exception. The variable is local, so nothing else needs to change. A check should confirm the label still shows 75.0 for 150 sold out of 200 total.